Saving the AI bot auto-reply settings crashes if the bot profile or its reply scene has not loaded. Instead of crashing, the save should do nothing and show the user an error message, so a missing profile no longer takes down the screen.

Right now saveAiBotProfile opens the progress dialog through showProDlg and then writes the edited values, starting with autoStateValue, straight into mAiBotProfile. Its doc comment says it needs mAiBotProfile and its reply scene to be non-null, but nothing enforces that. If the profile has not loaded, or getReplyScene() returns null, the method throws a null pointer exception partway through. That happens after the progress dialog is already up.

I'll add a guard at the very top, before showProDlg. When either value is null, it shows a toast with the existing STRID_999_011 string through Print.toast and returns. Since the guard runs before the dialog opens, nothing needs closing, and no half-applied edits are left in mAiBotProfile. I'll also update the doc comment to describe this behaviour. A test should call save with a null profile and with a profile whose reply scene is null. In both cases it should check that the toast appears, that no request is sent, and that no progress dialog is shown.